The emoji picker listeners in InputEmojiWindow, and the matching ones in EmojiWindow, use meaningless parameter names like arg0 and arg2. This makes the page-change and item-tap handlers hard to read. Give them descriptive names so the intent is clear, without changing behavior.

In InputEmojiWindow, the ViewPager.OnPageChangeListener's onPageSelected takes arg0 and passes it to mPointIndicateView.setCurrentPosition. The grid's AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3, then looks up the EmojiEnitity with arg0.getItemAtPosition(arg2). A reader has to remember the framework signatures to know that arg0 is the parent adapter view and arg2 is the tapped position. I'll use the names the Android callbacks conventionally use: position for the page index, and parent, view, position, id for the item click.

This is a rename of parameters only, so nothing outside these methods depends on the old names. The method bodies just swap in the new identifiers. EmojiWindow has the same two listeners with the same generic names, so I'll rename them there too to keep the two windows consistent. I won't fix the EmojiEnitity spelling here, since that would reach beyond these handlers. No new test is needed. The existing behavior of page indication and emoji insertion should stay the same, and a successful compile confirms the renames are complete.